The DI factories like RetrofitFactory implement a raw, unclearly named Provider type and return Object, with null checks going through an unclearly named helper. They should use the standard javax.inject.Provider with proper generic types and Dagger's standard null-check helper, so callers get typed results and the code is readable.

Right now RetrofitFactory implements the raw Provider from v.a, so get() is declared to return Object even though it always hands back the Retrofit it fetches from component.getRetrofit(). The null check goes through d.f.a.b.d.l.t.a.b, whose meaning is unclear from its name. Anyone consuming this provider has to cast, and the sibling providers typed as v.a.a<Retrofit> elsewhere don't line up with it cleanly. I'll switch to javax.inject.Provider<Retrofit>, narrow get() to return Retrofit, and call dagger.internal.Preconditions.checkNotNull with the same message.

Behaviour has to stay the same. get() still asks the component on every call and caches nothing, and a null from the component is still rejected with "Cannot return null from a non-@Nullable component method". The same conversion applies across the sibling factories (settings, schedulers, database, error converter) and the Kotlin service providers, which should now take javax.inject.Provider<Retrofit> and implement dagger.internal.Factory. A test should pin down that get() returns the component's Retrofit and that a null from the component throws with that message.